On a recycled reminder row, binding a new item can set the switch while the previous item's listener is still attached. That reports a toggle for the wrong reminder. Binding should set the switch state silently, whether or not callers remember to clear listeners first.

When the holder binds, it sets reminderSwitch checked from ReminderStatusEnum.Companion.fromString(...) == ReminderStatusEnum.ACTIVE. Only after that does it attach the new OnCheckedChangeListener. On a recycled holder, the listener from the earlier bind is still in place when setChecked runs. If the state flips, onReminderSwitchClicked fires with the old reminderTypeList. The existing comment admits this and depends on setCheckListenerNull being called first. I would rather not rely on every caller doing that. The fix is to clear the listener with null right before setChecked and keep the new listener attached afterward. That makes the bind correct by itself, and setCheckListenerNull becomes harmless but no longer required.

The NP reminder holder has the same ordering, so it gets the same fix. The comments in both holders need rewording to match. A test should rebind a holder from an active item to an inactive one and confirm that no switch callback fires. It should also confirm that a later user toggle still reports the new item and its position.